In the chart view's y-axis grid drawing, two local variable names are misleading. The one holding the label value is called `delta`, and the vertical text offset is called `xTextSize`. Rename them so the code reads correctly, without changing what gets drawn.

drawGrid walks from bottomY upward, drawing gridCount + 1 horizontal lines. Each line gets a label formatted with "%4.0f" from a running value that starts at yMin and grows by (yMax - yMin) / gridCount on each step. That running value is named `delta`, but it is the label value itself, not a step. The label is drawn at y plus textSize * 0.35f to centre it vertically on the line, yet that offset is called `xTextSize`, as if it were a horizontal text size. Anyone reading or tuning the layout would be misled by both names.

I'll rename them to `yValue` and `textShiftY`, which say what they hold. Both are locals in this one method, so nothing outside it changes. The loop bounds, arithmetic, paints and draw calls stay the same, so the output should be pixel-identical. A rendering comparison before and after would confirm that, but a pure local rename needs no new test.